After a tournament upload, days are re-sent with standings in the wrong cases. A day that changed since its last upload is sent without standings, and an unchanged one gets standings pushed again. Separately, the tournament's last-upload time is recorded only on the first upload, when the remote id first appears. Later uploads leave it stale. Standings should go up exactly when a day has new data, and the upload time should reflect every successful upload.

In UploadTournamentTask, after a successful persist, each day is queued with a flag meant to say whether its standings need uploading. That flag is true when the day has never been uploaded, or when getLastUpdate() is before getLastUpload(). The comparison is backwards: a day edited after its last upload gets false, and one untouched since gets true. It should use isAfter. In persistInTransaction, setLastUpload(DateTime.now()) sits inside the branch that runs only when the local and remote ids differ. In practice that is the first upload, so the stored upload time never moves again. I am moving that call out of the branch so it runs whenever a local tournament is found. The remote id and multi-room id refresh stays conditional.

Since lastUpload now changes on every call, the entity must be saved every time, not only when `changed` is set. So the save moves out of the `if`. The `changed` flag keeps guarding only the league lastUpdate touch, so repeated identical responses do not mark leagues as updated. This does mean one write per upload, and the old comment about writing nothing goes. The day-level lastUpload is probably set elsewhere, in the day task; that still needs a look. Tests should cover three things. A day updated after its last upload is queued with standings, and an unchanged day is queued without. A second upload with the same remote id advances the tournament's lastUpload without touching the leagues.